The stop-selection page of the manifest import flow no longer fits the presenter and shared form components it uses. The page expects the presenter to hold the "exit without saving" confirmation's state and to offer a discard-changes call. It also uses older names for the filter header row's slots and for the expand/contract chevron. The page needs to build again and behave as before. The back button should still show the confirmation. Confirming should hide it and then abandon the import. Dismissing should just hide it. The filter header should keep its label and rotating chevron.

Right now the controller reads and writes `presenter.exitDialogUIState` from three places: where the dialog is shown, in `hideExitDialog`, and in the `ConfirmExitWithoutSavingAlertDialog` composable. The confirm callback hides the dialog and then calls `controller.presenter.discardChanges()`. Whether the dialog is visible, and what its texts say, is purely a concern of this page. So I'll hold that state in the controller as a private `mutableStateOf` property, using `by` delegation, which needs the `getValue` and `setValue` imports. Its default value is hidden, and the state type itself lives in its own file in the import-manifest package. Because the composable reads the snapshot-backed property directly, writing a new value recomposes the dialog. I could instead keep routing this state through the presenter, but presentation-only state there probably just adds coupling. For the discard step I'll call the presenter's `cancel()`, which is probably the presenter's current way to abandon the import; I should confirm it does what `discardChanges` used to do.

A few details need care. `hideExitDialog` has to copy the existing state and change only `isVisible`, so the message and button texts survive. The confirm path must keep hiding the dialog before it cancels. Showing the dialog upper-cases the dismiss word, and that should stay. The comment in the composable still says visibility is flipped "in the presenter's state". I'll reword it, because that will no longer be true.

The filter header also needs the renamed API. The "Filter" text moves from `title` to `endContent`, the chevron moves from `leading` to `startContent`, and the chevron function is now `SrForm.RotatingExpandContractChevron`. I need to check that the label and chevron still land on the same sides as before.

Tests should check four things. The dialog starts hidden. Showing it makes it visible with the expected texts. Confirming hides it and calls `cancel` exactly once. Dismissing hides it and never cancels.